Several tests capture what a main method prints to standard output, and each carries its own copy of the code that redirects System.out, runs main, restores the stream and returns the text. We want one shared way to do this so the tests stay short and consistent.

In sampleRunGradesEveryRequest I save System.out and point it at a PrintStream over a ByteArrayOutputStream. I run TestCases.main and put the original stream back in a finally block. Then I split buf.toString() on the line separator. UtilitiesTest inlines the same sequence around BasicUtils.main. PersistenceTest keeps a private printed(Runnable) helper with the same body. That is three copies of identical stream juggling. PersistenceTest's helper already has the right shape, so I'm moving it into a public final class in coh.cabig.calaegs with a static by(Runnable) method, rather than copying the private helper into each test class.

The restore-in-finally has to stay, so that an exception thrown from main doesn't leave System.out redirected for later tests. The auto-flushing PrintStream and the default-charset toString also carry over unchanged. In this test the java.io imports go, and the assertions on 52 lines, "Started" and "Finished" stay as they are. The existing assertions in all three tests become the check that the captured output has not changed.